FileUtil's stream helpers are called by several names across the codebase: inputStreamToString, streamToString and getAssetInputStream. That makes call sites inconsistent and harder to search. The hidden-voice data loader should use the unified stream-reading and asset-opening helpers, like the other config managers do.

HiddenVoiceDataManager first asks the "ifind" module for an InputStream via ModuleEvent(65618, url). If that returns null and an app context exists, it opens the same url from assets. It then passes the result, which can be null, to FileUtil.inputStreamToString. The helper names are moving to a single vocabulary. DomainDataManager and ZixunConfigManager now read streams through readStreamAsString, and DomainDataManager opens assets through openAssetStream. In the same sweep ResFinder.getString becomes getStringResource. If this file keeps the old names, it either stops compiling or keeps the split alive, depending on whether the old names remain.

I only swap the two call names and leave the fallback chain alone. The null-context branch still passes null, so I need to check that readStreamAsString handles a null stream the way inputStreamToString did. A test should feed null input, a module stream, and an asset fallback, then check that jsonText and the hiddenVoiceTitles parsing behave as before.